The EQUS rule misbehaves in two cases. When one side of an equals comparison is an array and the other is not, it records the error but keeps going into the later checks, which can overwrite or confuse that result. When no enclosing type or anonymous class declaration can be found for a receiver-less call, it can crash on a null parent. Both cases should report cleanly without crashing.

When exactly one of argumentClass and operandClass is an array, the rule builds a JtestError with message 4 and stores it on the node as "ERROR". It then falls through to the code that follows, past the two-array check, whose element-type comparison cannot run when only one side is an array, and on to whatever comes after it. The mismatch is already decided at that point, so I return ICheckerType.TRUE right after setting the attribute, which is probably how the other error branches report a violation. I still need to check that. A test should use an array compared with a non-array and confirm that exactly this error, with message 4, is attached.

In the receiver-less path, the loop climbs getParent() until it finds node type 55 or 1. At the tree root getParent() probably returns null, and the next getNodeType() call then throws. I add a null check to the loop condition and to both type branches, so a null parent reaches the existing else branch marked "should never happen". That is simpler than restructuring the lookup. A test should run a call whose ancestors have neither node type and confirm it does not throw.